Each time the semantic-check rule searcher re-runs while it is invalid, the sem-check results keep the entries from earlier runs, so results pile up and repeat. It can also crash on a match that has no relevant source nodes. Each run should give only the current results and skip such matches.

The invalid-state block calls checkMatches, then createErrorMessages, then createSemCheckInfos, and it runs on every call while invalid. The comment says so openly: createErrorMessages starts a new list, but createSemCheckInfos appends to the existing m_semCheckResults. Because the list is never reset, each re-evaluation adds a second copy of the infos for every match, and infos for matches that checkMatches has since filtered out stay behind. The simplest fix is to clear m_semCheckResults at the start of createSemCheckInfos, which matches what createErrorMessages does. I'll update the comment to say so. I'm keeping the list object rather than replacing it, because other code may hold a reference to it. That still needs a look.

Separately, the loop calls getAllRelevantSourceNodes().values() without checking for null. A match that returns null would throw. I'll guard that loop so such a match simply adds no item infos from source nodes. A test should run the searcher twice while it is invalid and assert that the result count equals the number of current matches, not double. It should also include a match whose relevant source nodes are null.